The drawer open and close handlers in StoreMapActivity wrap `getDimensionPixelSize` in an `(int)` cast that does nothing, since the method already returns an int. Lint and the IDE flag it as redundant. It should be dropped so the code is cleaner, with no change in behaviour.

In the two drawer callbacks, StoreMapActivity sets the map's bottom margin. When the drawer opens it uses the `drawer_open_height` dimension, and when it closes it uses `drawer_handle_height`. Each call reads the dimension with `getResources().getDimensionPixelSize(...)` and wraps it in an `(int)` cast. `getDimensionPixelSize` already returns an int rounded to whole pixels, so the cast has no effect. It only adds noise and draws the redundant-cast warning. Removing it leaves the margin values and the `requestLayout()` calls exactly as they are.

I'm keeping `getDimensionPixelSize` rather than switching to `getDimension` with an explicit cast. The pixel-size variant rounds properly and keeps a tiny non-zero dimension at least one pixel, which is the behaviour we want for margins. Nothing else depends on this change. A test would only need to confirm that the map's bottom margin still equals the open height after the drawer opens and the handle height after it closes.